Page and click tracking calls across the app still pass `MaafApp.TrackingType.PAGE` and `MaafApp.TrackingType.CLICK`. These need to move to the new hit-type naming on `MaafApp` so that every screen, including the send-mail message screen, compiles and reports its tracking consistently.

In the send-mail message fragment, the tracking block calls `MaafApp.trackEventList` with `MaafApp.TrackingType.PAGE`, a page name built from the selected theme's `getLibelleXiti()`, level "4" and the category list. It has two branches, one that appends the sub-theme's Xiti label and one for when `selectedSubTheme` is null. The hit-type enum on `MaafApp` is being renamed to `HitType`, probably to stop it being confused with other tracking concepts. So every caller has to switch over.

I'm doing a straight rename of the enum reference in both branches. Page names, the level string and categories stay exactly as they are, so the analytics output doesn't change. Keeping an alias for `TrackingType` would just leave two names for the same thing. The same replacement is needed in the other fragments, including the one `CLICK` use in the notifications screen, plus any remaining callers elsewhere, which still need a look. A quick check should confirm that both branches still send the same page name.